In the SMS list screen, the date-pick tab shows today's date as its label, but its first request does not ask for today. Until a date is picked, the request uses whatever dates remain from the last response, normally 0. Selecting that tab should load today's messages, matching its label.

The tab switch gives each position its own startDate and endDate. The date-pick branch differs: it makes dateLayout visible and sets startDateTV to today's formatted date, but it leaves the range fields alone. A removed comment says this tab's first request uses the values left by setSmsListResponse, normally 0. So the label says today while the query probably asks for the epoch day. The picked date arrives later through onDateSet. The fix is to set both startDate and endDate to System.currentTimeMillis() in that branch. That matches the branches that use the current time for both ends of a single day. It also keeps onDateSet as the path that replaces the range once the user picks a date.

Several screens share this tab pattern: attendance summary, user SMS list, shift attendance summary, hourly attendance and hourly absentees. They get the same two assignments, and the comments of all but the user SMS list are updated to say the tab asks for today. A test should select the date tab before any pick and check that the rows for today appear. It should then pick a date and check that the list switches to that day, as j37 does.